The pan and zoom hooks in ZoomableImageView are named panBoxes and scaleBoxes. In the base class, though, they only change the user's supp matrix and know nothing about boxes. Only CropImageView moves its crop boxes inside its overrides. The names make the base view read as if it handles crop boxes. They should say what the base view does (pan the image by a delta, zoom it to a scale) so the class reads correctly on its own and subclasses know what they are hooking.

Right now the base class has panBoxes(dx, dy), which only does suppMatrix.postTranslate. It also has scaleBoxes(scale, cx, cy), which turns the target scale into a delta against getScale(), posts that to suppMatrix, and then sets the image matrix. The callers are animateScale, translateBy and the method that clamps the image to the view edges. CropImageView overrides both hooks: it calls super and then updates each CropBox, translating boxes on a pan and copying the image matrix on a zoom. I am renaming them to panBy and zoomTo. These names describe the base behaviour, and zoomTo also makes clear that the argument is an absolute target scale, not a factor. I am not adding new methods that forward to the old ones. The point is that the override points themselves carry the clearer names. Two names that both work would make it unclear which one a subclass should override.

This is a rename only. The protected signatures and the bodies stay as they are, including the fact that panBy does not set the image matrix while zoomTo does. The class Javadoc has to mention the new names. CropImageView's two overrides, their super calls, and the comment that refers to scaleBoxes all have to be renamed together. If one override keeps an old name, its @Override annotation stops it compiling, because the base class no longer has that method. Other subclasses or callers in the project still need a search. A test should check that after a pan and after a zoom in CropImageView, each box's matrix tracks the image matrix.